The "no value" sentinel 1.7e308 is typed as a bare literal in the dimension-label width calculation and in the aggregation validity check. If the shared data model's definition of "no value" changes, these places drift and treat missing values as real numbers. Both should follow the single shared definition.

In DimensionLabelsDataExtractor, the loop that finds the widest numeric label skips a label when it is null, positive infinity, or exactly 1.7E308. In AggregatorHelper.isValid, a value is invalid when it is NaN or exactly 1.7e308. Both hard-code the literal that the data layer uses to mean "missing." DoubleValueData already exposes this as NoValue, which probably holds the same value. I could pull the literal into a local constant, but that would still duplicate the definition. Referencing DoubleValueData.NoValue ties both checks to the data model, at the cost of one new import in each file.

Behaviour should stay the same if NoValue equals 1.7e308, and I need to confirm that. The comparison stays exact, so nearby values are still accepted, as the comment in isValid says. Other code may still hard-code 1.7e308 and probably needs a search. Tests should check that isValid rejects NoValue and NaN but accepts values near the sentinel, and that a label equal to NoValue does not affect the computed maximum label width.